When an accepted meeting is added to the device calendar, the entry lands at the wrong time whenever the device is not in the meeting's time zone. A 10:00 AM meeting in Oslo should appear at 10:00 Oslo time, but today the stored start and end follow the phone's own zone. The calendar entry should be placed at the meeting's real moment and tagged with the meeting's zone. Separately, a session the attendee has joined the wait list for is reported as simply "in the agenda". It should be told apart as a wait-list entry, so the session screen can offer a way to leave the wait list.

Today the meeting's calendar entry gets its times from convertDateIntoMiliSec(meeting.MeetingStartDateTime, MEETING_FORMAT), and the same call with MeetingEndDateTime. The pattern is "yyyy-MM-dd HH:mm". The entry's EVENT_TIMEZONE is set to TimeZone.getDefault(). As far as I can tell, that helper reads the string in the device's default zone. So the wall-clock text of an Oslo meeting becomes a different instant on a device set to another zone, and the entry is labelled with the wrong zone as well. The fixed pattern is also a risk: if the server sends a different date shape, the parse probably fails.

What I want is one helper, meetingTime, that parses a meeting date string in the meeting's own MeetingTimeZone. It will use the existing parseAny with a TimeZone, so it accepts whatever formats that already handles, and it returns 0 when parsing fails. I will use it for DTSTART, DTEND and also for meetingArgs. That last one matters: checkMeetingExists matches on TITLE plus DTSTART, so its lookup value has to be the same instant that was inserted, or duplicate checks stop working. EVENT_TIMEZONE becomes meeting.MeetingTimeZone. MEETING_FORMAT is no longer used and can go. One edge case: if MeetingTimeZone is empty or unknown, TimeZone.getTimeZone falls back to GMT. That is still an explicit zone, but it is worth checking that the parsed meetings always carry a zone.

For sessions, checkSessionStatus returns "0" whenever capacity is enabled and the session is already in the itinerary. A wait-list entry looks exactly like a confirmed registration, so the UI cannot offer "Leave the wait list". When the session is in the itinerary, capacity is enabled, CapacityRemaining is at or below zero and WaitlistEnabled is "true", I will return a new status, "3". I am reusing the status-string scheme rather than adding a separate lookup, and the Javadoc needs updating to list it. SessionInfo_Fragment sets isItienary straight from the database. It has to treat "3" as not being a normal itinerary entry, so the regular remove and agenda branches don't fire there. The fragment's handling for "3" itself, meaning the leave action, still needs its own work.

The inference is indirect: full plus wait list enabled plus already in the itinerary means wait-listed. A user who registered while seats were free and then saw the session fill up would also read as "3". That is a known limit of using this data, and I will keep it in mind.

Tests should pin down three things. First, after accepting a meeting, DTSTART in the calendar insert equals tomorrow at 10:00 in Europe/Oslo, whatever the test machine's zone is. Second, the full panel's wait-list join puts the session in the itinerary. Third, tapping "Leave the wait list" takes it back out.